Data binding layouts in the alarm widget configuration module and the device feature module are not found at runtime, because the app-level data binding mapper does not know about them. Both modules need to be registered so their bound screens inflate correctly.

The merged DataBinderMapperImpl in androidx.databinding builds its lookup chain in the constructor by calling addMapper for each module's generated DataBinderMapperImpl: the app itself and feature modules such as appsettings, auth, cmdconfirmation, deviceinfo, devices and emergencywidget. Any module missing from that chain has its binding classes unreachable through DataBindingUtil. The new ru.bravania.alarmwidget.configuration module and the ru.bravania.app.feature.device module both use data binding, so their mappers have to be added too.

I insert the two addMapper calls in the same alphabetical order as the existing entries: alarmwidget.configuration goes before ru.bravania.app, and feature.device goes between cmdconfirmation and deviceinfo. This is the only change to the constructor, and the order should not affect lookup. Both modules also probably need data binding turned on in their build setup and a dependency from the app module. A test should inflate one layout from each module through DataBindingUtil and check that a non-null binding of the right type comes back.